The security settings screen works, but its code is harder to read than it needs to be. The up-button setup on the action bar is repeated, a local holding the order-verify password has a vague name, the failure callback's message parameter is named as if it were an exception, and the session manager is referenced by its fully qualified name. The goal is clearer, less repetitive code, in line with the sibling PIN and password screens, with no change in behaviour.

In SecurityActivity, onCreate calls setDisplayHomeAsUpEnabled(true) on the support action bar after the navigation click listener is set. I expect this repeats a call made right after setSupportActionBar, as in PinTrxActivity, but I need to confirm that before dropping it. If the earlier call is missing, removing this one would lose the up arrow, so that check decides whether the block can go. The entry slide animation stays where it is. The local named check holds getOrderVerifyPassword(). Renaming it orderVerifyPassword makes the null-or-empty test, which picks orderVerifyNo or orderVerifyYes, read plainly.

In saveSecurity, the session is declared with the plain SessionManager type but built through com.w38s.data.SessionManager.getInstance. Since the short name already compiles in the declaration, the qualifier adds nothing, and I drop it. The onFailure(String e) parameter is a message string passed to MessageHelper.show, not an exception, so I rename it message. I make the same renames in PinTrxActivity and clearer layout names in PasswordActivity so the three screens read alike. Apart from the removed repeats and casts, all of this is naming only. A manual check should confirm that the up arrow still shows and works, that the radio group still reflects an empty versus set verify value, and that a failed update-security request still dismisses the dialog and shows the message.